DatabaseHelper still builds its list of notification column names through an opaque helper, x7.i.a0, and imports util.AppUtils without using it. The related screens are moving to the standard Kotlin collection helpers. DatabaseHelper should match them so its dependencies are readable and consistent, with unchanged behavior.

Right now addMissingNotificationColumns builds its list of column names (title, message, type, category, priority, data, action_url, image_url) by passing a String array to x7.i.a0. The name says nothing about what it does. The surrounding activities are switching their list construction to kotlin.collections.CollectionsKt (listOf, and asList in ProfileStudent), so this file is the odd one out. It also still imports util.AppUtils, which nothing here appears to use.

I'll use CollectionsKt.listOf on the same array, written fully qualified as a one-off, and drop the unused import. One thing to confirm: listOf must return a List<String> with the same order and contents as the old call, because the loop checks each name with columnExists against user_notifications and collects the missing ones in that order. It's probably worth another look whether x7.i.a0 has other callers elsewhere. A test should run the helper on a table that lacks some of these columns and confirm each one gets added exactly once.